In the trend list, a recycled row whose user has no avatar path keeps whatever avatar the row last held, or gets one from a request that was still pending. Switching from one feed to another can therefore show the wrong person's face, for example 阿远's next to 阿北. Such rows should show the default avatar.

Right now getView in TrendListAdapter asks ImageLoadUtil.loadCirImage for a circular avatar only when getU_avatar_path() is non-empty. When the path is empty it sets no image on listHolder.headavatar. With convertView reuse, the ImageView keeps the previous row's bitmap. Picasso may also still have a request in flight for that view, which can land after the bind. So clearing the image is not enough on its own. I cancel any pending request with Picasso.with(mcontext).cancelRequest on the view, then set R.drawable.headavatar. I call Picasso directly here because, as far as I can tell, ImageLoadUtil is built on Picasso, and going through it with an empty URL would probably be rejected or fail. I also widen the comment about empty paths to describe this.

For the test, one user gets a real avatar and the other has none. After the avatar on the first feed has loaded, switching to the other feed must leave the reused row showing the headavatar resource, not a loaded bitmap. Separately, MyTrendActivity gets a guard so a late answer for a feed the user has already left is dropped.